Two helpers in DYDeviceUtils, the IPv4 address lookup and the system property reader, store a value in a local variable and return it on the very next line. Static analysis flags this pattern. The methods should return the value directly, with their behaviour unchanged, so that the warnings go away and the code reads more cleanly.

In the IPv4 lookup, the loop checks each address. When it finds one that is not a loopback address and is an Inet4Address, it assigns the result of getHostAddress().toString() to ipAddress and returns it straight away. The system property helper does the same thing. It uses reflection to get the static get(String, String) method of android.os.SystemProperties, casts the result of invoke to String, stores it in value, and returns it. Neither local is read anywhere else, so each is just a name for the return value.

I'll inline both expressions into the return statements and keep everything else as it is: the loop conditions, the catch blocks, and the fallback to defaultValue. A cast null from invoke still comes back as null, and any exception still ends up in the catch. Nothing outside these two methods needs to change. Tests should check that a known property is returned and that a missing class or method falls back to the default.